The SDK's shared init configuration class is called `POBPlus`, a name that says nothing about what it holds. Rename it to `WestworldConfig` so the type name matches what it is. It appears in module, adapter, login, payment and attribution init signatures, and in tests.

The configuration object carries values like `gameName`, `debug`, `dataUpdateUrl`, `dataUpdateProject`, `westworldgameUrl` and the Adjust keys. Today it is the class `POBPlus` in `com.braronor.base`. It is passed into every init entry point: `VRDiamondFactory.westworldinit`, `WestworldILogin.westworldinit`, `WestworldAdapterInterface.init`, `WestworldUserPaymentInterface.init`, `WestworldAttributionInterface.init`, `FactoryLoader.initFactories` and `VWServer.westworldgetLogin`. The name is unclear, and parameters that copy it, like `POBPlus POBPlus` or `pobPlus`, make the signatures hard to read. I rename the class and its file to `WestworldConfig` in the same package, so only imports and type references change. In the interfaces other than `WestworldAttributionInterface` I also rename the parameter to `config`. Implementations can keep their local parameter names for now.

The fields keep the same names and defaults, so this is a pure rename. This test file only needs its import and the two `new POBPlus()` sites updated. The existing `AliyunLogger` assertions on project and endpoint must still pass unchanged. Nothing else in the project should still refer to `POBPlus`. Reflection or ProGuard rules that name the class probably need a look too.